The class selection UI service caps the number of class options, starting gear entries and weapon families at 16, and ability previews at 4, using bare numeric literals. The signature ability preview gets a slot of -1. These caps and the sentinel belong to the snapshot sent to the client, and nothing ties the two together. If the snapshot side ever changes its limits, the service can silently produce lists that no longer fit. The caps should be defined once, on the snapshot, and respected everywhere.

Right now RpgClassSelectionUiService hard-codes `limit(16L)` in three places: the option list, startingGear and weaponFamilies. It hard-codes `limit(4L)` for the ability previews and passes a literal -1 as the slot for the signature ability preview. Those numbers really describe the shape of ClassSelectionSnapshot, which is what gets serialized or decoded. I'd rather the snapshot own them as named constants: MAX_OPTIONS, MAX_STARTING_GEAR, MAX_WEAPON_FAMILIES, MAX_ABILITY_PREVIEWS, and a SIGNATURE_SLOT on AbilityPreview. Then the service refers to those names. I could keep private constants in the service, but that just moves the duplication. It does nothing to keep the producer and the snapshot's own validation or codec agreeing.

The values should stay the same: 16, 16, 16, 4 and -1, so behaviour doesn't shift. The constants probably need to be `long`, or widenable to one, since `Stream.limit` takes a long. The snapshot side probably also needs a look so that any size checks or codec bounds it already has use the same constants. The comment about a preferred slot above 3 being cut by the limit of 4 still holds, but it now refers to the named limit. A test should check that each list in a built snapshot is no longer than its named maximum. It should also check that the signature preview carries SIGNATURE_SLOT, and that a class with more than the maximum entries is truncated, not rejected.